The call screen's controls are wired to the wrong handlers. The mute control, the camera toggle, and the settings and switch text buttons each point at a helper that does not match how they are built or what they should do. The result is that the screen probably fails to build, or mute and camera trigger the wrong behaviour. Each control should invoke its intended action with the arguments it already gathers (scope, call manager, call state, and for the camera also the error state), so that in-call toggles work reliably.

In the call screen lambda, each control remembers an action object keyed on what has changed and then hands it to a button. The mute action is built as a `WorkActionLambda` from coroutine scope, call manager, call state and the tag 2. The camera action is a `CameraToggleAction` that also takes the error state, with tag 3. The settings and switch buttons go through `ButtonComponent.textButton` with `CallUi.chatContent4` and `chatContent5`. These references do not line up with the helpers that actually carry these behaviours. The five-argument camera shape belongs to `WorkActionLambda`. Mute needs a separate dispatching action in `app.work.constraints`, `DispatchingAction`. The text-button entry point the screen should use is `l` on `r0.c5_2`, whose naming is unclear but whose signature matches the existing call.

I plan to retarget the references in place and leave the argument lists and the remember and changed-key logic untouched. The mute call keeps `coroutineScope`, `callManager`, `callState` and 2. The camera call keeps the error state and 3. Both button calls keep the same lambda, content, composer and the flags 805306368 and 510. I could write fresh lambdas inline, but that would change the remember semantics and the recomposition keys, so I prefer to keep the existing structure. `CameraToggleAction` will no longer be referenced, so its import goes. `WorkActionLambda` is still used, so its import stays. Whether `ButtonComponent` is still needed elsewhere in the file needs a look before touching that import.

A test should pin down four things. Tapping mute reaches the mute path with the current call state. The camera toggle forwards the error state. The settings and switch buttons render their texts and fire their remembered actions. Changing `callState` or `errorState` should rebuild the cached action instead of reusing a stale one.